The locally cached car list can end up with duplicate rows. When the bound devices are saved and none of the cached cars is marked as selected, the old rows are kept, and the fresh list is appended to them. Every car then appears twice, or more often over repeated saves. Re-saving the bound-device list should always replace the user's cached cars.

Separately, the "download the car owner app" prompt shows its "downloading in the background" toast and starts a download even when init resources are missing. That should happen only once they have loaded.

In the ObdUtil method that stores the device list, I first read the cached cars so the oil type and fee can be carried over. I then look up the selected car to remember its device number. The call to deleteCarByUserName sits inside that same "a selected row exists" branch. The loop then tags each incoming device with the user id and saves it. So when no row is selected, nothing is deleted and the new rows stack on top of the old ones. The fix is to keep reading the selected device number only when one exists, but move the delete outside the condition so it always runs before the loop. I prefer this to deduplicating by device number in the loop, because the delete already exists for exactly this purpose. The cached oil settings are still read before the delete, so nothing is lost. A test should bind more devices across repeated saves and check that the cached count equals the number of bound devices. It should also check that a later device lands at the expected index rather than appearing as a duplicate.

In clickRightButton, the download URL is only set inside the null check on Const.getInitResources(). The toast and doDownloadApp still run afterwards regardless. With null resources, that probably starts a download with no URL set. I move both calls into the null-check branch so the button does nothing visible until resources are loaded. The left button keeps the adapter's default behaviour.

The comments need updating to describe both behaviours.